In the video list, scrolling quickly can show the wrong cover image on a row. A recycled row can receive a cover from an earlier, slower request made for a different video. Each row should only ever show the cover of the video it currently displays.

In getView I build a signed Aliyun request URL for myVideo's id and fire an asynchronous OkHttpUtils.get(). The callback parses a VideoPictureBean and, when the snapshot list is non-empty, calls setCoverUri on finalMHolder1.videoPlayer. The holder is reused as the ListView recycles rows. So a response that arrives after its row has been rebound to another video still writes its cover into that row. Whichever request finishes last wins, which is not always the one for the video now on screen.

I want to record on the ViewHolder which MyVideo it is currently bound to, and capture that same object in a final local for the callback. When the response arrives, I apply the cover only if the holder is still bound to that captured video, checked by reference, alongside the existing snapshot-size check. The obvious alternative, cancelling the request when the row is recycled, would need a request tag and more lifecycle handling. A stale-result guard is simpler and covers the race.

A test should rebind one holder to a second video before the first response comes back, and assert the first cover is never applied to it.